When a .NET document's state changes, the project properties requests tied to that document are not refreshed. Requests from an earlier state stay around, and a document that drops to being opened without code insight keeps requests for projects it no longer uses. Each new document state should fully replace the previous set of requests: a state with code insight gets requests for its listed projects, and any other state leaves none.

The file's existing collector takes states from the service and writes them into entities, but nothing reacts to a state entity's state changing. The requests themselves are created by ProjectPropertiesRequestsChange, one per listed project, owned by the state entity, and nothing cleans them up. I will add a second FlowCollector over DocumentStateResult, bound to one DotnetDocumentStateEntity. The observer will collect into it, using a getter on the state attribute in place of the old lambda over stateEntity.result. That getter still needs writing, and the request change has to move to the lowercase attribute names and stateEntity.provider. On each emission I first snapshot the requests owned by the entity through ProjectPropertiesRequestEntity.ownerAttr. Then I run ProjectPropertiesRequestsChange, but only for OpenedWithCodeInsight. Then I delete the snapshot in a separate change.

Taking the snapshot before the new requests are created matters. If I queried after, I would delete the fresh requests too. I could also diff old and new descriptors and keep the matches. But the change creates one request per listed entry, so repeated project ids give repeated requests, and replacing everything is simpler. I keep creation and deletion as two changes so the new requests exist before the old ones go. Otherwise, for a moment, a project could have no request at all, which probably makes its properties subscription restart. A test should check several things. Two code-insight states in a row should leave only the second state's requests. A move to OpenedWithoutCodeInsight should leave none. A repeated project id should give a matching count of requests.